Task-detail and give-up requests on the platform download screen, and the same calls across the other task screens, fail. The endpoint URL is built by prefixing the last user's ID instead of the server address. These calls should reach the real API endpoint so tasks load and can be abandoned.

Right now PlatformDownAty builds its request paths as LoginState.lastUserId + "appTaskDetail" and LoginState.lastUserId + "appTaskGiveUp", then hands them to HttpClient2.post. A user ID is not a base URL, so the resulting string is probably not a valid endpoint, and both the detail fetch (type "2") and the give-up call (type "3") can't reach the server. The fix is to prefix these paths with LoginState.apiBaseUrl. The params and callbacks stay the same. I'm keeping the existing string-concatenation style rather than adding a new URL helper, to keep the change small and consistent with the surrounding HttpClient2.post calls.

The same wrong prefix is repeated elsewhere. PlayTaskDetailActivity, PlatformDownJTAty, PlatformCommentJTAty, HighTaskInforActivity, the web-shot and gallery activities, ZKBaseActivity (give-up and logErrorData), and AppMonitorManager all need the same switch. In HighPicTaskWebShotAty, the comment saying the path is prefixed with the last user id still needs a look. The project-wide search also has to look at how apiBaseUrl is set: whether it ends with a slash, and whether it can be empty before login. A test should confirm that the URL posted for appTaskDetail and appTaskGiveUp starts with apiBaseUrl and never with lastUserId.